The Work_Two view binding does not call ButterKnife's real `Utils` helpers, so the project cannot build or run under the Robolectric launcher. It should look up its three views through the real `Utils` API, like the other bindings, so the Work_Two fragment can start and display.

Work_Two_ViewBinding fills `mRecyclerHouse`, `title` and `work2RecyclerNew` through calls named `Utils.a(...)`. It is unclear what that method is, and the real ButterKnife `Utils` class has no such method. The sibling bindings (Work_One, Work_Three, FeatureActivity) have the same problem, so I am fixing them together. These are plain required-view-with-type lookups, so the proper call is `findRequiredViewAsType`. I keep the ids, field descriptions and target classes as they are. I am not adding any click wiring here. Work_Three's click bindings need `findRequiredView` plus `castView`, but Work_Two has no listeners.

The ids must also match what the fragment's `@BindView` annotations declare. Those are being corrected to `title_no_title`, `work2_recycler_new` and `work2_recycler`. `title_no_title` is also used by Work_One, so both layouts need a TextView with that id. I should check that. A good test drives MainActivity and the activity it starts through Robolectric and confirms the tab fragments inflate without a missing-view exception.